The multicast discovery that runs before a device joins the hub cannot narrow its socket to the WLAN interface, because the interface lookup now needs an Android Context and this runnable has none. Discovery should bind to the hub's chosen interface again.

Right now MulticastDiscovery is a no-argument Runnable. It opens a MulticastSocket on port 60000, calls NetworkHub.findWlanInterface() with no arguments, and sets a 3 second read timeout. The hub lookup is probably changing to take a Context, maybe to read network state or preferences, so the bare call no longer fits. The simplest fix is to hold a Context on the runnable, pass it in through the constructor and forward it to findWlanInterface(context). Looking it up from some static holder inside run() would hide the dependency, so I want it explicit. MulticastResponder already has the same change, since it calls the same lookup.

Every place that builds these runnables now has to pass a Context. Those callers probably sit in NetworkHub and still need a look. If a thread outlives the screen that started it, holding an Activity could leak it, so callers should probably pass the application context. A test should pin down that the context given at construction is the one that reaches findWlanInterface. The timeout and the socket behaviour stay the same.